A search result group (a DayliBeanNew with a title and a list of items, as BuySearchActivity builds it from the search answer) does not come back intact after being written to a Parcel. That happens whenever it travels through an Intent or saved state. After such a trip the group's title and items should be the same as they were before.

The Parcel constructor of DayliBeanNew reads the typed DayliBean list first and the title string second. A Parcel has no field names, so the read order has to match the write order exactly. The constructor is probably out of step with writeToParcel, which I expect writes the title first and the list after it; I'll check that. With the order reversed, createTypedArrayList reads from the bytes of the title string and readString reads from the list's bytes. The result is a garbled or empty list and a wrong title, or possibly an exception.

I could instead reorder writeToParcel to match the reader. Parcels are not stored across app versions, though, so both directions work the same, and changing the constructor touches the least code. I'll swap the two reads so the title comes first and the list second. Nothing else should need to change, but I'll look for other code that reads this Parcel by hand. For a test, I'll build a group from a JSONObject the way the search screen does. I'll write it to a Parcel, reset the data position to 0, and rebuild it through CREATOR. Then I'll assert that the title and the first item's id survive the trip, since a mismatched order would break both of them.